The card composable and its corner-radius value are scattered across several legacy packages (designsystem, components, ui), and screens import them from each. Every screen should take them from the single shared UI components package, so there is one card implementation to maintain.

This screen currently pulls AppCard and cardCornerRadius from the designsystem package, and it still takes AppImage, ShapeSize, appShape and colorFilterOf from there. Other screens get the card from components, ui, designsystem or app.ui.components (as AppCard). The shared component now lives in app.ui.components as Card, alongside cardCornerRadius. I could rename every AppCard call site to Card, but an import alias (Card as AppCard) keeps the screen body unchanged and the edit small, so I do that. Only the card and its radius move here; the other designsystem imports stay as they are.

I need to check that app.ui.components.Card takes the same parameters the old designsystem.AppCard did, such as modifier, shape and content. If it doesn't, calls may fail to compile or behave slightly differently. The same check applies to cardCornerRadius, which should resolve to the same value. A compile of the module plus a visual check of the card corners would confirm that nothing shifted.